Screens under test that show a waveform queue decode work on the app's shared waveform thread. That work can still be pending when a test ends and then run during the next test, making results depend on test order. Each test's waveform decodes should finish before the next test begins.

In AudioTrimActivityTest, the teardown only ends the started screens in reverse order, idles the main looper and resets AppState. The waveform work goes onto a separate looper, AddMusicApplication.waveThread, and Robolectric does not drain that looper when the main one idles. So any decode a screen has queued there survives the test. It can then run in a later test against state that has already been reset or belongs to another screen.

Before destroying anything, I drain that looper with shadowOf(AddMusicApplication.waveThread.looper).idle(), which means importing AddMusicApplication here. Running the decodes while their screens are still alive lets any results they post back land on live screens. The main-looper idle that follows then handles those posts. The other activity tests that show waveforms need the same first step in their teardown. A check that after teardown nothing is left queued on the waveform looper would pin this down.